On the round-result screen, tapping a soft-key label drawn on screen does nothing useful. Tapping "继续" can even land on the exit area and quit. Touch users need each drawn label to act like its soft key: left continues, right returns to the lobby.

Right now drawButton works out a label's box: the width is the text width plus 8, the height is the font height plus 4, and for code 4 the box is right-aligned at x. It paints the box and then throws the geometry away. So pointerPressed in Display, when gameState is -4, can only test softKeyX/softKeyY/softKeyWidth/softKeyHeight and exit, and a tap on the left label can fall inside that exit rectangle. I'll have drawButton record the last rectangle it drew for each code in a static array indexed by code, with slots 3 and 4 used. Display can then hit-test those first and send the matching soft-key code, -6 or -7, to keyPressed. Doing the hit test from the stored rectangles keeps the geometry in one place, so I don't have to compute it a second time in Display.

An entry stays null until drawButton has drawn that label, and Display has to skip null entries. A rectangle is also stale after the screen changes, but it is only checked while the state is -4. A test should paint the result screen and tap each corner. A tap at the left corner should send "21" and set gameState to -2 rather than exit. A tap at the right corner should end the MIDlet.